The sticker list request still uses the old untyped repository base: it passes two numeric constructor arguments, reads the raw HTTP body, and returns Any?. It should move to the typed base and response model so callers get a StickerListResponse directly, with no casting.

Today StickerListRequest extends BaseHttpRepository(0, 1). Its parseResponse takes an app.http.HttpResponse and returns Any? from JsonUtils.parseObject on response.body. Callers therefore get an untyped result that they probably have to cast. The base class now appears to be generic over the result type and to hand parseResponse an app.model.ApiResponse. So I declare the request as BaseHttpRepository<StickerListResponse>() and narrow the override to return StickerListResponse. The JSON now comes from response.data instead of response.body.

I am dropping the two constructor integers, and I still need to check what they controlled in the old base. If they set something like a cache or retry mode, the new base has to supply an equivalent default. buildParams stays as it is. One open point: the return type is non-null, so I need to confirm whether JsonUtils.parseObject can return null on bad JSON. If it can, I have to decide whether that case throws or how it reaches callers. Code that consumed the Any? result needs its casts removed. A test should feed a sample ApiResponse through parseResponse and assert that a populated StickerListResponse comes back.